Switching the books list between grid and list view can crash the app or leave items unbound. This happens because binding re-reads the saved layout preference instead of following the kind of row that was already built. Binding should always match each row's actual layout, whatever the preference says right now.

Right now onBindViewHolder in BooksRecyAdapter reads the "BOOKS_LIST_VIEW_KEY" preference through SharedPrefs on every bind. It casts the holder to GridViewHolder when the value is "GRID" and to ListViewHolder when it is "LIST". The comment admits the assumption: the preference must hold the same value as when the holder was created. If the user toggles the view while existing holders are recycled or rebound, the cast hits the wrong class and throws. If the preference is neither value, nothing binds. The real source of truth is the holder instance itself, so I branch on `holder is GridViewHolder` and `holder is ListViewHolder`. That is also cheaper than building SharedPrefs up to twice per bind.

I keep the null-placeholder behaviour as it is. A null item still binds nothing. The remaining explicit casts are now redundant but harmless. Creation still probably reads the preference in onCreateViewHolder/getItemViewType, and that part needs a look to confirm it is consistent. A test should flip the preference between creating and binding a holder and assert that no ClassCastException occurs and that the holder's own bind runs.